In the chat window frame, the field holding the condition that gates the looping timeout sound is called `soundListener`. It is not a listener: it is a switchable condition built from `timeoutSoundFlags`, and disabling it is how the looping sound stops. The misleading name makes the sound-stopping logic harder to follow. It should be renamed to say what it holds, with no change in behavior.

Right now the private field `soundListener` holds a `SwitchableCondition` made from `this.timeoutSoundFlags`. The method that plays a sound file from "pics/" first calls `stopLoopingSound()`, then stores a new condition and passes it to `stage.addSound` with the delay and priority id. `stopLoopingSound()` disables that same condition if it is not null. So the field is the on/off switch for the current timeout sound, and "listener" suggests a callback it is not. I'm naming it `timeoutSoundCondition`, which ties it to `timeoutSoundFlags` and to its type, and keeps it apart from `soundFlags`.

The field is private, so the rename only touches this class: the declaration, the assignment, the `addSound` argument, and the null check and `setDisabled(true)` in `stopLoopingSound()`. I'm leaving the method names and all logic alone. A subclass can't see the field, so nothing else should need changes, though a quick search for the old name in the project is cheap. No new test is needed. Existing behavior, where starting a new sound disables the previous condition, should still hold.